Rotating a picture in the camera preview saves it, but the media scanner is told to scan the folder rather than the new file, so galleries may not pick it up. If the folder cannot be opened, rotating crashes instead of quietly failing. The dimension check also leaks its file stream.

After saving the rotated image, the save routine closes bos and calls MediaScannerConnection.scanFile with folderPath.toString(), which is the folder and not the picture. I want it to scan the same path the file was written to, folderPath + mFileView + ".jpg". A test should check that the scanner's saved paths contain the saved file's path. When the output stream cannot be opened, for example when Global.FOLDER_NAME points at something that is a file, bos is probably null. Calling bos.close() then throws a NullPointerException, and only IOException is caught. I'll catch NullPointerException in that block too. Robolectric's bitmap compress rejects a null stream with a different exception than a device does, so the test shadow needs to throw NullPointerException to match the device. The test should then click rotate again with an unopenable folder and expect no crash.

In verifyImageHeightAndWidth, the FileInputStream is handed straight to decodeStream and never closed. Putting it in a try-with-resources closes it. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing file still just prints and leaves outWidth at 0. Act_Option has a copy of the same method, so it gets the same fix, and its import changes from FileNotFoundException to IOException.